Passwords and other fields that contain form characters such as "&" or "+" break login and registration. The server receives a truncated or altered value, so a valid password like "mi&ma+1" fails, including the automatic login at startup. Every field should reach the server exactly as typed.

On startup with auto-login on, MainWindow builds the login body by concatenating the stored ID (GlobalState.shfz) and the saved "mm" password straight into "user=...&password=...". Nothing is escaped. A stored password containing "&" splits into an extra parameter, and a "+" probably arrives as a space, so the remembered login fails even though the manual login with the same password is fixed. 忘记密码窗口 already has a urlEncode helper that uses URLEncoder with UTF-8 and turns null into an empty string. I'll make it package-visible and call it on both values here. That keeps one encoding routine rather than adding a second copy in each window.

The same raw concatenation exists in the login window, both register windows (user, password, superpass, name, kami), so all of them need the same wrapping. A test should log in with "mi&ma+1". It should also tick "remember me" with "mima+2" and confirm that the next start signs in by itself. A registration whose password starts with "&" should be expected to give "注册码错误".